Downloads from the in-app web view break when the link has no "filename=" parameter. The code then takes a substring starting at a bogus position and ends up with a garbage name or an error toast. When "filename=" is followed by other query parameters, those get glued onto the saved file's name. Downloads should get a sensible name in both cases. A failed download should not leave its input stream open. Opening the finished file and dismissing the progress dialog should keep working when the save task finishes after the fragment is no longer attached the same way.

In onDownloadStart the name is taken from url.indexOf("filename=") + 9 through to the end of the URL. When the marker is missing, indexOf returns -1. The substring then starts at index 8, or the call throws and the user sees only an exception toast. When the marker is present, everything after it is kept, including any later "&key=value" pairs. So the name ends up carrying query junk, and the MIME type, which is guessed from the extension, is probably wrong too. I'll check for a negative index first. In that case I fall back to URLUtil.guessFileName with the URL, contentDisposition and mimetype, which the listener already receives. Otherwise I cut the name at the next '&' after the marker, or at the end of the URL if there is none. I'm leaving percent-decoding of the value out of this step.

In the save task's catch block the exception is printed and f is set to null, but input is never closed on that path. I'll add a best-effort close there and swallow any failure from it. The null result still reaches onPostExecute as a saving error. It's worth checking later whether input can be null at that point; the guard swallows that case anyway.

onPostExecute currently goes through WebFragment.this for the fragment manager and for startActivity. I'll switch both to getActivity(), so the progress dialog is looked up in the activity's fragment manager and the viewer intent is started from the activity. I still need to confirm the dialog was added with the activity's manager, or the lookup will miss it. Tests should cover: a URL without "filename=" (guessed name, no toast), "filename=a.pdf&x=1" giving "a.pdf", "filename=" at the end of the URL, and that an I/O failure still reports a saving error.